Order list paging on the orders screen misbehaves. When the first response comes back with fewer orders than were asked for, the list keeps trying to load more. Once the end is reached on one tab, switching to another tab never loads further pages. The fragment should also be subscribed to the event bus as soon as its view exists, without registering twice, so it receives order events reliably.

Right now the response handler compares the raw orderList size with totalItemCount, the largest response seen so far. A response at least that large just raises totalItemCount, and only a smaller one sets isLastPage. That misses the common case where the very first page is already short. With totalItemCount at 0, say 7 orders against a limit of 10 counts as "growing", so isLastPage stays false and scrolling fires pointless requests. pageNumber is really the requested limit, and the tab handler resets it to 10. So on the growing branch I'll set isLastPage from whether the response is smaller than pageNumber. That reuses the value we asked for instead of adding a separate limit field. The other branch, a response shorter than the largest seen, still forces isLastPage to true.

The tab-switch handler resets pageNumber and clears totalItemCount for each tab, but it never clears isLastPage. One exhausted tab therefore blocks paging everywhere. I'll reset isLastPage to false beside pageNumber. Separately, I'll register with EventBus in onViewCreated, guarded by isRegistered, because the view can be recreated. Where the fragment unregisters still needs a look so the pairing stays balanced. Tests should cover three cases. A first response shorter than the limit ends paging. A full page keeps it open. A tab switch after reaching the end allows loading again.